Some Robolectric UI tests leave the Choreographer paused. When that happens, the frames they held back run while the next test in the class is starting up. Later tests then behave differently depending on run order. Each test should start with no frames held over from the one before it.

The Rows helper already provides dialogWith, which waits for a dialog, and a helper that advances the main looper's clock in 10 ms steps. It has nothing that undoes a paused Choreographer. A test that calls ShadowChoreographer.setPaused(true) leaves frames queued. Those frames probably get drained once the next test's activity setup idles the main looper, and that leaks work across tests. The fix is a static resumeFrames helper in Rows. It unpauses the choreographer and then idles the main looper through shadowOf(Looper.getMainLooper()), so the held frames run inside the test that paused them.

I'm putting this in the shared helper rather than repeating the two calls in each class. WaveformTest, ProcessingTest and MyDataTest each get an @After method that calls it. Running it after every test is harmless when nothing was paused. Separately, I'm adding a test application that clears RxBus subscriptions on startup, because screens from earlier tests are never destroyed. A regression test should pause frames in one test and check that a following test starts cleanly.